Deferred work handed to AdExecutor is written as a different inline lambda at nearly every call site, including the delayed signal collection after init in the ad config. All deferred tasks should go through the shared ActionRunnable task type, so executor work is uniform and can be read in one place.

Right now, after init the config reads "after_init_ms". The default is 500 for networkId 5 and 0 otherwise. When the delay is above zero it posts a lambda that loops over `listeners` and calls `collectSignals()` on each. Otherwise it runs the same loop inline. Other call sites are moving to `ActionRunnable(target, code)`, so this one should too. I'll pass the `listeners` collection itself with its own code, 11. ActionRunnable probably needs a branch for code 11 that iterates the collection and calls `collectSignals()`. I still need to check whether that branch already exists, and its cast must match the type of `listeners`.

The runnable holds the collection by reference, just as the lambda did. So any listeners added or removed before the delay fires still take effect when it runs. The immediate branch stays inline and unchanged.

A test should pin down two things. With a positive delay, each listener gets exactly one `collectSignals()` call, and only after the delay. With zero delay, the calls happen synchronously.